When snippets are selected, the top bar shows only close, the selected count and one icon per action. There is no "more" overflow menu listing those actions by name, even though the snippets screen already tracks that menu's state. Users need the menu to run actions without guessing what an icon means.

Right now ActionModeTopBar fills the TopAppBar's actions slot with one IconButton per item in actionMode.options, and each click reports the item's id. Callers have no way to add anything after those icons. The snippets screen already carries showContextActions, onShowMoreContextActionsClick and onDismissContextActionsMenu, but the bar offers no place to put a "more" button or its dropdown. I could fork a snippets-only copy of the bar. Instead I'll give ActionModeTopBar a trailing composable parameter, moreActions, that defaults to empty and is called after the icons. Other callers then need no change.

SnippetsTopBar then handles ActionMode itself and returns early. It passes a menu that opens with the option ids and lists only the options whose ids are in the visible state. Picking one dismisses the menu and then calls onActionModeClick. A test should check that the default adds nothing and that a menu pick reports the same id as the matching icon.